The force-update prompt on Home fires in the wrong cases. Users whose installed build is older than the version the backend flags as a forced update are never asked to update. Users already on a newer build can get the prompt instead. Only a strictly newer flagged version should prompt, so outdated clients actually move forward. The Home view model also needs to build against the real Firebase database and dynamic-link types and the repository's settings call.

In `checkVersion`, when the entry has a non-null `version` and `forceupdate` is set, the code strips "-prod" from the installed version name. It then asks whether `Version(version.version)` is less than that stripped name. That question is backwards: the dialog event goes out only when the server's flagged version is older than what is installed. Whether `SendDismissEvent` raises the update dialog also needs a look. It should call the navigator's `showAlert`, which Home shows as the force-update dialog, not dismiss a dialog.

I will swap the operands so the test becomes "installed is less than flagged". I could keep the order and negate the result, but `isLessThan` returns false on equality, so negating it would also prompt users who are already on exactly the flagged version. `Version` compares dot-separated parts as numbers from left to right. A missing part counts as 0, so "3.0" equals "3.0.0". A part that does not parse as a number also counts as 0, so odd suffixes other than "-prod" are worth a thought.

Alongside this, the data-snapshot, database-error, database-reference, value-listener and dynamic-link imports should come from the Firebase packages. `fetchSettings` should call the repository's `settingHit`, which is probably the method's real name. The activity's calls into the view model need to match as well.

A test should pin these cases with `forceupdate` on. "2.3.1-prod" installed against "2.3.2" flagged sends the event. An equal version sends nothing, and so does an older flagged version. With `forceupdate` false, nothing is sent, and "3.0" against "3.0.0" does not prompt.